The application's own sources no longer build with the older Java release we still have to support. The view that holds the playlists and requests tabs, and the code that saves text to a chosen file, use language and library features that arrive only in later releases: lambda expressions, the java.util.function interfaces and try-with-resources. The download manager has the same problem. Without these changes the project cannot be compiled or shipped for that target. The wanted outcome is that these sources compile there, and that filtering, saving and downloading behave as they do now.

Today the playlists and requests tabs are both built by newListTab. It takes a Runnable that refreshes the songs of the selected item, and a java.util.function.Consumer<String> that refills the list from the filter text. The callers pass that consumer as a lambda that calls m_tablePlaylists.fill or m_tableRequests.fill on the matching Globals_ims vector. The filter field's ActionListener calls accept with the text, or with null when the trimmed text is empty. The save-text method writes the UTF-8 bytes through a FileOutputStream inside a try-with-resources block. Each of these constructs stops compilation on the older target.

The Runnable argument is already written as an anonymous class, so I write the filter the same way. Consumer does not exist on the old platform, so I need my own small nested interface with one method taking the filter string. Its comment should say that null means all items. I keep the two callers' bodies unchanged, and the ActionListener calls the new method with the same null-or-text argument. That keeps the empty-filter behaviour exactly as it is. For the save, I open the stream in a plain try, write, and close it explicitly. The existing catch still reports failures through MyMsg.showMsg with the exception message.

The same cleanup is needed elsewhere. DownloadManager's download loop uses try-with-resources on a RandomAccessFile and the connection's InputStream, and it gets the same explicit-close treatment. That class also has its own private newButton, which I drop in favour of RalmeNixView.newButton, passing the untranslated name and the translated text. The other sources probably still need checking for similar features. The tests can keep their lambdas if they compile separately. The tests should pin down that the export still shows its opening message and then no error message shortly after, so the written file really opens. Filtering with an empty field should still show every playlist and request.